The socket pool does not behave as callers expect in four ways. Calling open on an index that already holds a socket opens a second connection and replaces the first in the map, leaving the first orphaned. disconnect() only closes sockets under indices below the configured pool size, so any socket opened under a higher index stays open. Sending to a chosen socket number picks a position in the table's enumeration order rather than the socket opened under that index. Random selection also repeats the same index for calls in the same millisecond. The pool should keep one socket per index, close everything it holds, and spread load.

Today open(int numSocket) builds a new CSocketConnection and hands it to añadirSocket unconditionally. Nothing is checked against _numSockets, and if poolSockets already holds a socket under that key, the new one replaces it once it connects. The old connection is no longer reachable through the map, so nothing in the pool will close it. The fix I want is simple: if poolSockets.get(numSocket + "") already returns a socket, leave it alone and open nothing. The SMS subclass overrides open with its own CSocketConnectionSMS construction, so it needs the same guard, or the problem stays there.

disconnect() loops i from 0 to _numSockets and looks up i + "". Because open(int) accepts any index, a socket opened at or above _numSockets is never visited. I could bound the loop by the highest index ever opened, but walking the keys actually present is more direct and handles any gaps that disconnect(int) or open(int) leave. I can't remove entries from a Hashtable while iterating its live key set, so I take a snapshot with keySet().toArray() and walk that, closing and removing each entry. As before, an exception from close ends the loop and the method returns false, leaving the remaining sockets open and still in the map. I'm not changing that here.

getSocketAleatorio creates a new Random seeded with System.currentTimeMillis() on every call. Two calls within one millisecond get the same seed, so they get the same first nextFloat and the same index, which defeats the point of spreading messages. One static Random shared by the class fixes this. java.util.Random is safe to share across threads. The arithmetic stays the same: nextFloat is in [0,1), multiplied by getNumSocketsConectados() and truncated, so the result is still 0 when nothing is connected.

send(msg, numSocket) first resets numSocket to 0 when it is not below _numSocketsConectados. It then copies poolSockets.elements() into an ArrayList and indexes by position, and Hashtable enumeration order has nothing to do with the keys. I'll look up poolSockets.get(numSocket + "") first and use that socket when one exists. Only when no socket sits under that key do I fall back to the positional list. Callers that relied on position numbering for a missing key keep working, and the IndexOutOfBoundsException handling still covers the fallback. The lookup happens after the reset to 0, so the reset still applies.

This probably changes which socket the example program's messages go out on. Its test then needs to read what the example sends, up to the line carrying <OPERACION>51</OPERACION>, before writing its own reply, with a socket timeout so it can't hang. Other callers of open, disconnect and send deserve a look for assumptions about replacement or positional numbering.

Tests should cover the following. Calling open twice on the same index leaves exactly one connection and doesn't orphan the first. disconnect() closes and removes a socket opened under an index at or above _numSockets, and also handles gaps left by disconnect(int). send(msg, n) reaches the socket opened under n when one exists, and falls back to enumeration position when none does. Rapid consecutive calls to getSocketAleatorio stay within 0 to connected-minus-one and don't all return the same value.